The consumption-log screen's error handler switches on bare numeric status codes (-1002, 11, 504, 601), which are hard to read and can drift from the codes handled elsewhere. It should use named status codes, matching the other screens, with no change in behaviour.

Right now the error switch in ConsumptionLogActivity matches on raw integers. On -1002 the screen finishes. On 11 both month arrows are disabled and a "no records" tip appears. On 504 a network hint with the network-error icon appears. On 601 the server's message appears with the no-data icon. Apart from 601, the same numbers recur in ReChargeLogActivity and SubscribeActivity. A reader has to guess what each one means, and one typo silently sends the code to the default branch. Named values on AppError, which already carries the status code, keep the meaning next to the error type. That is better than local constants in each activity.

I'll map -1002 to REFRESH_TOKEN_OUT_OF_DATE, 11 to NO_DATA, 504 to NO_NETWORK and 601 to NO_CONSUMPTION_HISTORY. The other screens move to the same names, so AppError has to define them with exactly these values, as compile-time constants so they still work as case labels. Every branch body stays the same. A test should pin down that each named constant still equals its old number, so the existing handling still runs for each code.